The comment list screen misbehaves in several ways. The pull-to-refresh spinner does not show the intended scheme colours. Leaving the screen mid-load and coming back leaves it stuck with no data and no retry. Scrolling to the bottom keeps firing load-more requests even after the last page. Fetching newer comments at the top can wrongly switch paging off. Closing the activity while the progress dialog is up leaks its window. I want the spinner colours right and interrupted loads resumed on return, with paging stopping only when older comments really run out and no dialog left behind on destroy.

The refresh layout receives `R.color.*` identifiers through `setColorSchemeColors`. That method takes ARGB values, so the resource ids themselves are treated as colours and the spinner shows arbitrary colours. `setColorSchemeResources` accepts exactly these ids, so swapping the call is the fix. There is nothing to convert by hand.

For the interrupted load, `onPause` currently cancels `loadTask` unconditionally. If the task was mid-flight, its results are dropped, and nothing restarts it when the screen returns. I want the resume path, the same one that re-reads userId, to check `loadTask.isCancelled()` and start the load again. Before that it has to reset the UI state a cancelled load leaves behind: hide `loadMoreView`, clear `loadingMore` so scrolling isn't blocked forever, and show the refresh spinner. I pass `!comments.isEmpty()` to `loadComments`, probably so that a screen which already holds rows reloads in the matching mode rather than starting from nothing. I still need to confirm what that parameter means. There is a catch: as far as I know, AsyncTask marks itself cancelled even when `cancel` is called after it has finished. If so, an unconditional cancel in `onPause` would make every resume look like an interrupted load and trigger a reload each time. So I only cancel when `getStatus()` is not `FINISHED`. That keeps the `isCancelled()` check meaningful without adding a separate flag.

Paging has two faults. The scroll listener decides on load-more from the idle scroll state, `lastVisibleIndex == maxIndex` and `!loadingMore` alone, so it ignores `hasMore` even though the load code already computes it. Adding `hasMore` to that condition stops the repeated requests at the end of the list. The load code also sets `hasMore` from `pbComments.size() >= 20` on every result, including fetches that pull newer comments into the head of the list. A short head fetch says nothing about older pages, yet it currently switches paging off. I limit the update to `appendToEnd || initialLoad`, where the page size genuinely reflects what lies below.

In `onDestroy` I dismiss `progressDialog` before calling super, so the activity's window is not leaked when it dies with the dialog showing. I still need to check that `progressDialog` is always created before `onDestroy` can run. If it is created lazily, this call needs a null guard.

Tests should cover several things. The spinner should resolve the scheme colours. Pausing during a load and resuming should fetch again, with `loadingMore` cleared. Pausing after a load has completed should not trigger a reload on resume. Scrolling to the bottom after a short final page should make no request. A head fetch returning fewer than 20 items should leave `hasMore` unchanged. Destroying the activity with the dialog visible should not leak a window.